The callbacks that NewsPresenter reports to its view have misleading names. A vote result arrives as showReadCount, a collect result as showPraiseCount, a follow result as showCommentCount, a follow failure as showCommentEmpty, and a comment-load failure as hideCommentInput. Every screen that implements INewsView has to know that these names mean something other than what they say. That has already produced odd overrides and comments to explain them. The callbacks should be renamed so that each one says which action finished or failed. Behaviour must stay exactly as it is.

Today NewsPresenter's follow() handles a typeOne response by passing data.type to view.showCommentCount. On every failure it calls view.showCommentEmpty. That covers a login error, where it first clears the user and routes to /login/Login, a token error, any other code (after toasting the message if there is one), and onError. The vote flow sends its typeOne result to showReadCount and also awards reward points. The collect flow sends its result to showPraiseCount. obtainComments calls hideCommentInput on every failure path. The values passed are the `type` field of BaseNewsResp. Implementers treat 0 as "now on" (followed, liked, collected). They are not counts.

The problem is only in the names. They describe counters and comment UI, but the calls actually mean "vote result", "collect result", "follow result", "follow failed" and "comments failed to load". The implementers prove this. VideoNewsActivity maps showCommentEmpty to followFailed() and hideCommentInput to showErrorPrompt(). AudioActivity's showCommentEmpty undoes the follow-button toggle. Several activities need doc comments just to say what the parameter really means. Anyone reading the presenter would think follow() updates a comment count.

I'll rename the interface methods in INewsView to showVoteResult, showCollectResult, showFollowResult, showFollowFailed and showCommentsFailed. I'll use `type` as the parameter name, since that is the field being passed. I considered adding new methods beside the old ones and deprecating the old ones, but the interface has a small set of in-project implementers. A clean rename is simpler and leaves no ambiguous aliases. Splitting the result into separate success and undo callbacks would change behaviour, and that is out of scope. The presenter's call sites change to the new names. The doc comments on follow() and obtainComments, and the inline comments on the token branch and the collect branch, are reworded to match.

Nothing about control flow changes. The same branches fire and the same side effects happen: clearing user data, resetting UserInfo, the Bus event, the login redirect, toasts, and the reward-point call. follow() and the vote flow still use `view` directly and the others still use `viewOrNull`. I'm keeping that difference as it is rather than mixing a null-safety change into a rename. The typeTwo branches still only toast.

Every INewsView implementer has to be updated in the same change, or the build breaks. That includes InteractiveVideoActivity, VideoNewsActivity, PanoramicVideoActivity, AudioActivity and QuestionActivity. Other views and presenters that extend this interface or call these methods probably exist as well, so I'll search the project for each old name. Each override keeps its body. For example, QuestionActivity's comments-failure handler still calls loadMoreFail and steps page back when it is above 1, and PanoramicVideoActivity still calls onLoadFailed. Some implementers name the parameter res, status or result, which is fine for Kotlin overrides. Named-argument callers would need checking, but there probably aren't any.

For tests, I'd use a fake INewsView and a stubbed response to pin down the mapping. follow() with typeOne should call showFollowResult with data.type. follow() with the login code, the token code, an unknown code, or an error should each call showFollowFailed exactly once. Vote typeOne should reach showVoteResult and collect typeOne should reach showCollectResult. Every failure path in obtainComments should reach showCommentsFailed. A typeOne response with null data should call nothing.